The group chat details screen is wired to helper classes and view-model accessors under names that no longer match what they do, and in some cases don't match what the rest of the package now provides. The flag that says whether the user may manage group data goes to something called a participants observer. The participant list goes to an "error" observer. The picture button and the photo-options sheet point at listeners that aren't the ones the package defines. I want the screen to build again and each callback hooked to the one that handles that stream or click, with accessor names matching the view model.

Right now `onCreate` in `GroupChatDetailsActivity` attaches a set of small helpers. `PickPictureClickListener` goes on the pick-picture button. `ViewStateObserver` observes `getGroupData()`, `ParticipantsObserver` observes `getDataMngAllowed()`, and `ErrorObserver` observes `getParticipantNumbers()`. After those come an `AppBarOffsetChangedListener`, a `ViewAllMediaClickListener`, an `ItemSpacingDecoration` and an `ItemsObserver` for the members feed. The static `showPictureOptions` builds the bottom sheet with a `BottomSheetClickListener` and checks `viewModel.getImage()`. The adapter sorts with `MediaItemComparator`, subscribes each row with `ItemStateObserver` through `getSubTextLiveData()`, and binds both images and generic files through `bindItem`.

The trouble is that these names and the real helpers have drifted apart. The package now has `GroupChatDetailsClickListener`, which calls `showOptionsSheet`, and `PhotoPickDialogListener`, which dispatches camera and gallery picks to `onOpenCameraRequested` and `openGallery`. It also has a data-management observer that turns the subject field and picture button on or off from a Boolean. The worst part is the observer wiring. The permission flag lands in something named for participants, and the participant numbers land in something named for errors. Even where that compiles, it reads wrong and invites the next person to break it. The view model's sub-text holder is `subTextData`, so the accessor the adapter calls should be `getSubTextData()`.

I'll fix this by pointing each call site at the helper that matches its purpose, not by adding shims or aliases under the old names. Aliases would keep two names for one job, and they would hide the swapped observers instead of fixing them. `DataManagementObserver` gets the `getDataMngAllowed()` stream. It is not generic, so it takes no type argument. `ParticipantsObserver` moves to `getParticipantNumbers()`. `HeaderDataObserver` takes the group data, and `MediaListObserver` takes the members list with the adapter. In the adapter, images bind through `bindImageUrl` and the fallback branch binds through `bindFile`, so a file no longer goes through the same entry point as an image.

Several pieces elsewhere need checking. `HeaderDataObserver`, `AppBarOffsetListener`, `SharedMediaClickListener`, `GroupChatItemDecoration`, `MediaListObserver`, `MessageTimeComparator`, `ItemChangeObserver` and `getIcon()` must all exist with the constructor shapes I'm calling: activity alone, activity plus text colour, activity plus adapter, position plus adapter. The gallery view holder needs `bindImageUrl` and `bindFile` with the argument orders used here. In the same sweep, the click listener now calls `showPictureOptions`, the dialog listener calls `openCamera`, and the chat-id helper becomes `ChatIdFactory` with `singleChatId` and `groupChatId`. Any other callers of the old names need to move too.

Some edge cases matter. `DataManagementObserver` treats anything other than `Boolean.TRUE`, including null, as not allowed, so both controls are disabled whenever a value other than true arrives. The remove action is still trimmed from the sheet when the icon is null, before the sheet is tinted or shown. A null list still yields null sorted items and zero rows. Row observers are still keyed by position and bound to the activity's lifecycle.

A test should pin down the wiring rather than the names. Posting false or null to the data-management flag disables the subject field and the picture button, and true enables them. Posting participant numbers must reach the participants handling, with no error path involved. With no icon, the sheet lacks `action_remove`. With an icon, the action is present. Image items go through `bindImageUrl`, and items that are not image, video, geoloc or audio go through `bindFile`. Members come out in the order the new comparator gives.